Many listener classes reach into their fragment or activity's view binding by calling getMBind() and casting the result to a specific binding class every time, for example FragmentHeightBinding or FragmentStrideBinding in the height and stride wheel listener. The casts are noisy and make long lines hard to read. They also need an extra import each. A wrong cast would only fail at run time. The wanted outcome is that these listeners use each screen's binding directly, with its views checked by the compiler, and that behaviour stays exactly the same.

HeightStrideWheelListener reacts to the unit wheel on three screens: HeightFragment, RunStrideFragment and WalkStrideFragment. In each branch, index 0 puts numberList1 on numberWheel and floatList1 on decimalWheel through TodaySpecificHelper.setWheelAdapter. Any other index uses numberList2 and floatList2. The stride branches then write the index under "CURR_UNIT_HEIGHT" in PreferenceStore. Every time the listener touches a wheel, it takes the fragment's getMBind(), casts it to FragmentHeightBinding or FragmentStrideBinding, and only then reads numberWheel or decimalWheel. It does this four times per branch and twelve times in total.

The casts are needed only because getMBind() probably hands back a general binding type rather than the one the fragment actually inflates. The listener already casts baseFragment to the concrete fragment class, so the second cast repeats type knowledge the fragment should carry itself. The cast is checked only at run time. If a fragment were ever changed to another layout, the error would show up on the first wheel scroll, not at build time. The same pattern appears elsewhere: BirthdayWheelListener, CycleDateWheelListener, SaveTrackPointClickListener, QuickReplyListener, SportPushClickHandler and AutomaticPlanningRefreshTask all cast getMBind() the same way.

I want each fragment's and activity's getMBind() to return its concrete binding. Then `((HeightFragment) baseFragment).getMBind().numberWheel` compiles on its own, and the binding casts and their databinding imports can go. That likely means typing the base classes by their binding, which still needs a look. One option is to pull the binding into a local variable and keep a single cast per branch. That would shorten the lines, but it keeps the unchecked cast and the import, so the real problem stays. Another option is to add accessor methods for numberWheel and decimalWheel on each fragment. That spreads small wrappers across many classes for what is really a typing issue. I am keeping the outer fragment casts, because the listener still picks its branch by kind and holds a BaseFragment.

RunStrideFragment and WalkStrideFragment both inflate FragmentStrideBinding, so both must expose that same type. The HeightFragment branch must resolve to FragmentHeightBinding. If any of them ends up with the wrong type, the access to numberWheel or decimalWheel will fail to compile, which is the point. Nothing about the logic changes. The index 0 versus other test, the choice of list pairs, the nn.b.j null checks and the shared "CURR_UNIT_HEIGHT" key all stay as they are. The comments note that the stride unit shares the height key and that already picked values are kept until a wheel reports a new item. I am leaving both behaviours as they are, since this work is only about typing.

The other listeners need the same treatment at the same time, together with whatever base class or generic parameter makes getMBind() typed. Any other callers of getMBind() in the project that still cast will keep compiling but become redundant. Those should probably be found and cleaned up too, so the codebase ends up with one consistent style.

For tests, the main guard is that the project compiles with no binding casts left in these listeners. Beyond that, a check on the height and stride screens should confirm that selecting index 0 fills numberWheel and decimalWheel from the first list pair. Any other index should use the second pair, and the stride screens should still write the selected index under "CURR_UNIT_HEIGHT". The birthday and cycle date day wheels, plus the track point edit layout toggling, deserve the same quick behavioural check.